The login tests still carry job codes like J10 through J14 in the class comment and in test method names. Those codes mean nothing to a reader of the test and go stale as soon as the numbering shifts. The tests should be named by what they check, in plain words, with the codes gone.

LoginJobsTest describes its scope in the class KDoc as "J10 log in, J12 register, J13 reset a forgotten password". Some test names have the same kind of prefix, such as j14AGuestBrowsesWithoutASession and j11AStoredPasswordLogsInWithAFingerprint. The descriptive part of each name already says what the test checks, so the codes only tie the file to some outside numbering. I could add a comment explaining each code, but that keeps the tie instead of cutting it. I'll drop the prefixes, leaving names like aGuestBrowsesWithoutASession, and trim the KDoc to "log in, register, reset a forgotten password".

The test bodies stay as they are, so behaviour doesn't change and there is no new test to write. The suite only has to compile and run as before. Other test methods in this class, and other test files, probably use the same prefixes and need the same pass. Anything that picks tests by name, like a CI filter or a run configuration, also needs a look in case it matches the old names.